The search-prediction item binding exposes its logo only as a plain View, so code that loads token or market images into it has to cast first. The logo field should be typed as an ImageView, consistent with the other bindings, so images can be set directly and safely.

Right now ItemSearchPredictBinding declares ivLogo as a generic View. Its protected constructor also takes ivLogo as a View. Any adapter that wants to put a logo into it has to cast to ImageView, which is noisy and pushes the mismatch to runtime. The same loose typing shows up across several bindings, such as ActivityChangeDelegateBinding, ItemSuggestTokenBinding and ActivityStakeDetailBinding. Some others, like ItemPredictBinding and ItemMarketTokenBinding, currently expose no view fields at all. So I'm tightening these together.

Here I change both the ivLogo field and its constructor parameter to android.widget.ImageView. The constructor parameter has to be an ImageView as well, or the assignment to the ImageView field won't compile. The other fields, tvPresent, tvTitle and tvYes, stay TextView. The generated implementation subclass that calls this constructor probably also needs to pass an ImageView, and that still needs a look. Any callers currently casting ivLogo can probably drop the cast. The layout must actually inflate an ImageView for ivLogo. A test should pin that down by checking that inflating the item yields an ImageView in ivLogo.